The app no longer builds because the shared models changed how they expose derived values. TripBookingAddress's company-or-street line (plain and with city), TaxifixBusinessAgreement's discount flag and the queue state's expiry values are now functions, not properties. The display-line extensions and other callers must use the new shape and produce exactly the same text and menu labels.

Today TripBookingAddress.toDisplayLine and toDisplayLineWithCity return companyOrStreetLine and companyOrStreetLineWithCity as property reads. TaxifixBusinessAgreement.toDisplayLineWithTypeForMenu reads isWithDiscount as a property. The models now define these as functions, so the property reads no longer resolve. The fix is to call getCompanyOrStreetLine(), getCompanyOrStreetLineWithCity() and isWithDiscount(). isWithCredit stays a property: the mapper now sets it as a constructor value named isWithCredit. I'd rather adapt the call sites than add Kotlin property shims on the models, because that would hide the new API and keep two ways to read the same value.

The menu logic keeps its order: both flags give CreditAndDiscount, then credit alone, then discount alone, else "-". Other callers need the same update, such as the queue view models that use isExpired(), durationUntilExpiry() and getCompanyOrStreetLine(). So do call sites hit by renamed parameters, like title, logInfo/toastMessage and message. A test should cover all four credit/discount combinations of the menu label and confirm that both address display lines give the model's text unchanged.